When sending a queued SMS fails, the message is dropped from the queue right away, so it is never retried even when it has retries left. Separately, a message queued just as the sender goes idle can sit unsent until some later wake-up. Failed messages should be retried, and new ones sent promptly.

Right now the sender thread takes the first message, tries to send it and then always calls removeMessage(nm) in the finally block. The catch block already decrements nm.mode and removes the message once mode drops below zero, so the retry count is clearly meant to work. But the finally block removes the message whatever happened, which defeats it. I'll remove the message only after o.send(c) succeeds, before the onSent callback runs, and leave the catch path as the only place a failed message leaves the queue. A failed message then stays first and is tried again until its count runs out. I'll add a comment there, since that behaviour isn't obvious. The finally block keeps closing the connection.

The idle branch calls wait() inside synchronized(this) with no re-check. If a message is queued and notify is called between the outer queue check and the wait, that wake-up is lost. Checking queue.size()==0 under the lock before waiting closes that window. This probably depends on the enqueue side notifying while it holds the same monitor, which still needs a look. Tests should cover three things: a send that fails and is retried until mode goes below zero, then removed; a send that succeeds, removes the message and calls onSent once; and a message enqueued just before the thread waits, which must still be sent.